The feedback and version-info screens have their data bindings registered by two different mappers, which reference two different packages of binding classes. Each of these layouts should be handled by exactly one mapper, the "my" section's, so that inflating it always yields one consistent binding class.

Right now this mapper imports ActivityFeedbackBindingImpl and ActivityVersionInfoBindingImpl from com.alrirel.mine3.databinding. Meanwhile the agreement/policy mapper also registers activity_feedback and activity_version_info, with its own lookup constants, sKeys entries and switch cases, and it uses the com.renlenix.shouti.databinding classes. Two mappers claiming the same layouts with different implementation classes is ambiguous, and which one wins depends on merge order. I could instead keep the other mapper as the owner. But these screens belong with the "my" pages (FragmentMy, header and menu views), so I keep them here. I point the imports at the com.renlenix.shouti.databinding classes, which are probably where those bindings now live, and I drop every feedback and version-info entry from the agreement/policy mapper.

The class names stay the same, so the case bodies here should compile unchanged. I still need to check that this file's layout lookups and sKeys use the R class that matches those binding classes, and that no code still imports the old mine3 package classes. A test should inflate both layouts through DataBindingUtil and confirm it returns the expected binding type without an IllegalArgumentException about the tag.